The class edit screen (ZalteFen) reads and writes classes straight from the local app database. It should go through the class source instead, so that loaded classes reflect what that source holds and saved classes reach the school server when it syncs.

Right now the view model's `session` lazy resolves to `AppDatabase`, and the lookup handed to `loadClazz` casts it and calls `findClazz(uid)` on the database. The save path on the other side hands the copied class to a `LaunchBlock`, which probably writes to the database too. Nothing here involves the remote class source, so edits stay local. I want the lazy to resolve `ClassSource` instead. That means the provider's index 0 has to return `ClassSource` from the owner's scope. The lookup becomes a small helper that takes the first emission of `observeGuid(uid)` and then the first item, or null. Saving becomes `sync(listOf(clazz))`.

I'd rather keep the lambda shape that `loadClazz` already expects than change that function's signature. The blank-name check also moves to `title` and uses the field-required prompt. A test should pin down three things: a known guid loads into `SuccessResult`, a missing guid yields null, and a non-blank save calls `sync` exactly once.